Doodle shapes such as polygons convert their stored 0–10000 coordinates to pixels using a process-wide viewport size. They should instead scale against the size of the doodle session they belong to. Otherwise outlines and hit-testing come out wrong whenever a board's size differs from that global viewport.

Right now PolygonShape reads width and height from DoodleRuntime.getViewport() in two places. One is drawOutline, which maps points from 1/10000 units to pixels. The other is the hit-test branch, which scales the query rectangle the same way. That global viewport is shared, so it has no tie to the session that owns this shape. When more than one board exists, or a board's size differs from the viewport, the pixel math drifts. Then drawing and intersection tests disagree with what is actually on screen.

The shape already holds a context, so I'll read the size from context.getStrokes() in both places. That keeps drawing and hit-testing on one source. TriangleShape, TextShape, StrokeShape and ImageShape need the same swap so all shapes scale alike. The guards already here stay as they are: fewer than three points draws nothing. A test should give two sessions different stroke sizes and check that outline pixels and intersects results follow each session's own size. It is also worth checking what a zero size does, because the polygon code has no width-or-height guard of its own.